In the Umeng notification handler in MipushTestActivity, the extra "body" is read into a variable named just `s`. That makes onMessage harder to follow. The variable needs a name that says what it holds. Behaviour must stay exactly the same: the same log output, the same parsing, and the same routing.

In onMessage, the code reads the intent's "body" extra into a local called `s`. It logs that value, and then Gson parses it into a UMessageBean using beanType from a TypeToken. If the custom field is non-empty, it routes to /main/MianMainActivity with post_uuid. The single-letter name hides that this string is the raw push payload. The same cleanup is going on in the presenters and activities, where `s`, `timesTampsr` and `platform` get names that match their contents.

I'll rename `s` to `body` to match the extra key, and update both places that use it: the Log.e call and the fromJson call. I'm not touching anything else. The try block, the null/empty handling of getCustom and the ARouter call stay as they are. There is no behaviour to test beyond checking that it compiles and that a push with a custom value still navigates the same way.